The file-chooser result handling in WebViewActivity's activity-result callback assigns intent.getData() to a throwaway local before passing it to mUploadMessage. It does this in four places: the legacy chooser branch, the Android 5 fallback, the resultIntent path and the request-code-11 branch. This is noise in a method that is already hard to follow. The aim is the same behaviour with less clutter.

In each legacy upload path the method reads the picked Uri into a local named result or dataResult. It then calls mUploadMessage.onReceiveValue with that local and clears mUploadMessage. The local is never used again, and no null check or other logic touches it. So I can pass intent.getData(), or resultIntent.getData(), straight into onReceiveValue. The call order stays the same, the existing null checks on mUploadMessage and intent stay where they are, and mUploadMessage is still set to null afterwards. Behaviour does not change, including when getData() returns null, because null was already passed through unchanged. A broader cleanup, such as merging the repeated branches into one helper, is tempting because the code plainly repeats itself. I am keeping this to the inline change so it is easy to review as a no-op. Once no local of type Uri remains, the Uri import might become unused. It still needs a look, and it should be dropped if nothing else in the file uses Uri.

A test should check that on each legacy path the callback gets exactly the Uri from the returned intent, or null when the intent has no data. It should also check that mUploadMessage is cleared afterwards. The Android 5 path, which uses mUploadMessage5 and FileChooserParams.parseResult, should behave exactly as it does now.